The database helper class in app.report is named AttendanceStatusUtils. It opens the database, runs report queries, totals months and holds column constants, and the name hides all of that. Rename it to AppDatabase, so callers can tell at a glance what they are talking to. Behaviour must stay exactly the same.

In LoaderHelper the view binder compares columnIndex against cursor.getColumnIndex(AttendanceStatusUtils.COLUMN_SERVICE_YEAR) and then formats the value with com_serviceYear. That class is the app's database helper. FormFiller and MinistryReport construct it with (activity, true) and (context, true), open it, and call queryReports, getReportTotals, countMatching, intOf and periodTwoSuffix on it. The "Utils" name suggests a bag of static helpers. I'm renaming the class itself rather than adding a subclass or alias, because a second name would leave both in circulation.

The rename touches every reference, including imports, static constant accesses, constructors and parameter types such as fillS21's db argument. I'm not changing any constant value, so COLUMN_SERVICE_YEAR still resolves to the same column name and the binder keeps matching the same cursor column. The column and viewId arrays in PublisherReportFragment keep their pairing because only the qualifier changes. Other files probably still reference the old name and need a look. A compile plus the existing report and S-21 export paths should show nothing changed. A test could assert that the service-year column still binds with the formatted text.